A rule's action is stored in its own dedicated class, which largely duplicates the mail setting group type used elsewhere for the same data: an account id plus a list of flagged handles. Rules should hold that shared group type directly, so there is one model for this data to parse, read and maintain. Rule construction, XML loading and rule execution must behave as they do today.

Today `Rule` keeps a `RuleAction`, takes one in both constructors, returns it from `getAction`, and builds one while parsing when it meets the action element, calling `parseXml` on it. A second action element still throws `IllegalArgumentException`, and the constructor still rejects a null id, action or condition. `RuleSet` reads the action's `getAccountId` to find the app and `getFlags` to get the `FlaggedHandle` list it applies to the content store. That is the same shape as `MailSettingGroup`, so I am retyping the field, both constructors, the getter and the javadoc references to `MailSettingGroup`, and constructing that type while parsing. Keeping `RuleAction` as a thin wrapper would leave two classes to keep in step, which is the duplication I want gone.

The group type names its methods differently, so parsing calls `parseFromXml`, and in `RuleSet` the account id comes from `getId` and the flags from `getEntries`. I need to check that `parseFromXml` accepts the same element layout that `parseXml` read. If it does not, saved rule files will load differently. Any other users of `RuleAction` probably need the same renames, and the old class can go once nothing references it. A test should parse a rule containing one action element and check the id and flag entries. It should also check that a second action element still throws and that null constructor arguments are still rejected.